Opening a main interface whose ID is above 32767 fails. Packet 248 decodes the ID as a signed short, so a high ID such as 37300 becomes a negative number and the wrong interface, or no interface, is displayed. IDs should be read across the full unsigned 16-bit range.

The handler for packet 248 reads the main interface ID with readShortA. That call sign-extends the value, so any ID with the top bit set turns negative before it reaches the interface-display logic. The overlay ID that follows it is already read with readUnsignedShort, so only the main ID has this problem. I'll switch the main ID to readUnsignedShortA. That keeps the same "A" byte transform, which adds 128 to the low byte, and only changes how the value is interpreted. Masking the signed result at the call site would also work, but using the reader's existing unsigned variant states the intent more directly.

The existing test sends 5292, which is below the sign boundary, so it can't catch this. I'll change it to send 37300, encoded as 0x91 and then (0xb4 + 128) & 0xff. The mask matters because the low byte overflows past 0xff after the +128. The test then asserts getInterfaceDisplayed returns 37300. The overlay check and the close assertions via packet 219 stay as they are.